The app runner falls short of a real device in three ways. Nothing draws the screen between idle checks, so drawer slides and scroll animations that advance as they are drawn never finish, and later steps see the screen mid-animation. Bringing an activity back decides whether to start it by asking the activity's lifecycle, which assumes every activity is an androidx LifecycleOwner; the runner already tracks each activity's stage itself. And no step lets a scenario run the jobs the app has scheduled with JobScheduler, so periodic background work is never exercised. A "jobs" step should run them.

Today, the path that brings the top activity back restarts the controller when the tracked stage is "stopped", and the "reopen" step restarts it unconditionally. Whether to also call start() is then decided by casting the activity to androidx.lifecycle.LifecycleOwner and checking its current state against STARTED. That cast breaks for any plain Activity that is not a LifecycleOwner. It also duplicates state the runner already keeps in the stages map. I will make the start() decision read stages.get(...) the same way the top activity's restart check does, so its decisions come from one source and no androidx type is assumed.

The idle loop calls sweep() and sleeps 50 ms, but nothing in the loop ever draws the view tree. On a device, the display draws every frame, and DrawerLayout slides and scroller-based scrolls advance during draw. Without that, they can stay stuck part-way. I will add a frame() method that the loop calls each iteration. It draws the decor view into an offscreen ARGB_8888 bitmap. It skips drawing when the app is in the background, when there is no current activity, when the activity is destroyed, or when the decor view has zero width or height. The bitmap is kept in a field and recreated only when the decor size changes, so the loop does not allocate a new bitmap every 50 ms. Drawing the real view tree is better than forcing animations to end, because it keeps each widget's own timing.

For the new "jobs" step, I get the JobScheduler from the app context and walk getAllPendingJobs(). For each job I build its JobService through Robolectric.buildService, using the class name from job.getService(), then call onStartJob with JobParameters that carry the job id and extras. The JobParameters constructor is hidden and takes many arguments, so it probably needs checking against the SDK level the tests run on. I print the job id, the service's short class name, the interval in minutes and the return value of onStartJob. A reflection failure is rethrown as IllegalStateException, matching how the file already handles the CanceledException from PendingIntent. I will not call jobFinished or remove jobs, because a periodic job stays pending.

Tests should check three things. A non-LifecycleOwner activity that is stopped and then reopened ends up resumed. A drawer opened before an idle wait reports as fully open afterwards. The "jobs" step invokes onStartJob once for each scheduled job.